The file download worker never closes the HTTP response after a download, whether it succeeds or fails. The connection and response body stay open, which leaks resources and may exhaust the client's connection pool across repeated downloads. Every response should be released once the download finishes or fails.

Right now downloadFile builds a request, runs it through FirebasePerfOkHttpClient.execute, and works on the Response inside an apply block. It throws HttpException with code and message when isSuccessful is false. Otherwise it writes the body out to savePath. Nothing ever closes the Response, so its body and connection stay open. On the error path they are never released at all, because the exception leaves the block straight away.

The smallest fix is to wrap the existing logic in Kotlin's use on the Response, which is Closeable. use closes the response on normal exit and also when HttpException or an IO error is thrown. Placing use inside the existing apply means the body keeps its receiver and needs no reindenting. I could also swap apply for use entirely, but nesting it keeps the change minimal. The inner stream handling probably closes its own streams already, and closing the response after that should be harmless. That still needs a look. A test should check that the response is closed on both the success path and the non-2xx path.